Logging in or registering when the server cannot be reached leaves the app stuck. The progress dialog never goes away, and nothing tells the user that the attempt failed. The user has to back out or wait without knowing what went wrong. Separately, a successful login or registration writes the typed password into preferences, where it stays. When a request gets no response, both screens should close the dialog and show a failure toast: "登录失败" for login and "注册失败" for registration. After a success, no password should remain in preferences, including one saved by an earlier version.

In the handlers for RESULT_LOGIN and RESULT_REGISTER, `progressDialog.dismiss()` is only called inside the `msg.obj != null` branch. When the request fails and the message arrives with a null obj, nothing happens. The dialog keeps spinning and no toast is shown. On success, both activities also call `App.savePreference("nns_user_password", ...)` with the text the user typed, so the password stays on the device.

I'll move the dismiss ahead of the null check so it runs for every outcome. I'll also add an else branch that shows a centred long toast with the failure text, styled like the existing result toasts. I could instead dismiss in each inner branch or in the request code, but the handler is the one place every outcome passes through. For the password, I'll write an empty string instead of just dropping the save call. An empty string also overwrites a value an earlier version stored, and since the key still exists, any reader of "nns_user_password" gets an empty value. It's worth checking whether anything still reads that key expecting a real password, such as an auto-login path. That code probably needs a look.

In AccountTest, the login and registration flows should each point "server_host" at `closedHost()` before one attempt. The test should then assert the failure toast and check that `ShadowDialog.getLatestDialog()` is no longer showing. After that it restores `stub.host()` and continues with the normal cases, so one test covers both the failure and the recovery. After "登录成功" and "注册成功", the test should assert that "nns_user_password" reads as an empty string.